The search menu view no longer fits what we want. Today it is a plain bar: a results label with previous, next and close text buttons grouped in a single row. We want a different layout. It should have two floating action buttons, one for search and one for scanning, left and right side panels, a label, and a divider between them, laid out with constraints rather than stacked in a frame. The view binding for this layout has to expose the new views and the new root type. If it does not, anything that inflates or binds the menu will fail or point at views that no longer exist.

The binding class wraps a layout whose root is a `FrameLayout`. Its fields are `llSearchBaseInfo`, a `LinearLayout`, and four `TextView`s: `tvSearchClose`, `tvSearchNext`, `tvSearchPrev` and `tvSearchResults`. `bind` casts the root to `FrameLayout` and looks each child up by its id, from `ll_search_base_info` through `tv_search_results`. `getRoot` returns the `FrameLayout` itself. The layout is being redesigned around a `ConstraintLayout`, so the binding has to follow the XML. Otherwise the cast in `bind` throws at runtime, and every `findViewById` returns null for ids that no longer exist.

In the new layout the root is a `ConstraintLayout`. The children I need are `search_fab` and `scan_fab`, which are Material `FloatingActionButton`s; `left_panel` and `right_panel`, which are `LinearLayout`s; `label_text`, a `TextView`; and `divider`, which I type as a plain `View` since it only draws a line. I replace the fields, the constructor parameters and the `bind` lookups one for one, so each field still maps to exactly one id. I also change the imports to match: I drop `FrameLayout` and add `ConstraintLayout` and `FloatingActionButton`. I considered keeping the old fields next to the new ones, but they would always be null and would hide stale callers. Removing them makes the compiler find every use.

`getRoot` I declare as returning `View` and mark final, rather than returning the concrete layout type. This keeps callers tied only to the `ViewBinding` contract. It also means a later change of root container does not spread into their code. Callers that need the `ConstraintLayout` can still read the `rootView` field directly.

A few other places probably need work. Any code that used `tvSearchResults`, `tvSearchNext`, `tvSearchPrev`, `tvSearchClose` or `llSearchBaseInfo` will stop compiling. That code likely drives result counts and navigation, and it needs a look to decide whether the behaviour moves to the new buttons or goes away. The layout XML must define all six ids with matching types, or the new casts will fail. The project also needs the constraintlayout and Material component dependencies if they are not already present. The `inflate` overloads in between presumably call `bind` and need no change of their own, but I should confirm that.

A test should inflate the layout and call `bind`. It should check that the root is a `ConstraintLayout` and that every field is non-null. It should also check that `searchFab` and `scanFab` are `FloatingActionButton` instances and `divider` is a plain `View`, which catches id typos or mismatched view types in the XML. Finally, it should assert that `getRoot()` returns the same object as `rootView`.